The model classes spell out the Gson type-token class by its full package path on every declaration, so these lines are long and noisy. I'd like them to read cleanly by using a plain import, without changing how any JSON is parsed.

Instance declares TYPE_TOKEN with the fully qualified com.google.gson.reflect.TypeToken on both the field type and the anonymous subclass. The anonymous subclass matters because, as the comment says, it keeps the List<Instance> argument visible through the superclass despite erasure. The same pattern appears in Place, Instructor, TrainingEvent, Schedule, Notification, SpecialOffer and User. The fix is purely cosmetic: add an import for TypeToken and use the short name. The anonymous subclass, the generic argument and the @Expose(serialize = false, deserialize = false) annotation all stay exactly as they are, so the captured type does not change.

Instance already declares the field as TypeToken<List<Instance>>. I keep that parameterization, as Schedule does, rather than falling back to the raw type that several other models use. Nothing else in the class needs touching. There is no new behaviour to test. The useful check is that the code still compiles and that any code calling Instance.TYPE_TOKEN.getType() still gets List<Instance> back.